The parameter names and doc comments in CommentRepository do not describe what callers actually pass. createStoreComment talks about shop and transaction scores, images, a keyword, order id and user id. commentList calls its first arguments "id, type, index, size". storeCommentDelete names its two strings in the wrong order. Most arguments share a type, so only their names and docs tell them apart, and today those names point callers to the wrong slot. Every comment method should name its parameters after the values they carry, and the comments should state the real order.

In CommentRepository almost every method takes a run of Strings or ints, and only the parameter names and short doc comments say which is which. Those names no longer match the values that go in. createStoreComment names its two ints shopAvgScore and transactionAvgScore, and its doc says location comes after userId and cityId. The values are really a score and a consume figure, and location comes after a city id and an address, followed by an auto address and a topic id. commentList says its first four values are id, type and two paging strings. They are really city, topic, store and business-area ids, and paging sits among the trailing ints. storeCommentDelete lists comment_id before uid, but uid comes first.

I only rename parameters and rewrite the doc comments. I keep every parameter's type and position as it is. Changing types or reordering arguments would break or silently change existing call sites. Renaming only leaves callers compiling against the same signatures while the names stop misleading the next reader. Renaming storeCommentDelete's pair to uid, comment_id puts the names in the order the values arrive, without touching the types. For the same reason, the storeCommentList doc cannot keep contrasting itself with commentList: commentList now also pages with int page and limit. The real contrast is with getCommentApproveList, which takes page and limit as Strings. The note on the lat/lng method still holds, because createStoreComment still takes longitude before latitude.

The same clean-up goes through the sibling repositories: activity, point, business area and line. In most of them, paging becomes page and limit, and user ids become uid. The implementations of CommentRepository probably still use the old names, so they need the same renames. Otherwise reading the implementation would contradict the interface. Each call site also needs a look, to make sure the value it passes matches the new name. A caller that already passed arguments in the old named order would have sent the wrong value. Renaming does not fix that; it only makes the mistake visible.

Names cannot be checked at runtime. The useful test is one per method whose arguments share a type: createStoreComment, commentFac, commentList, personalCommentList, getCommentApproveList, getCityReward, storeCommentCreate, storeCommentDelete, storeCommentList and getCommentStore. It passes distinct values and checks that each one lands in the request field its name now claims. That way, any swapped arguments in the implementation show up.